The comments in DelegatingNodeProvider refer to the provider and its methods by short, meaningless names such as "P0.c_2", "g_2", "n" and "r". A reader cannot map them to the actual code. The comments should name the real types and methods so they explain the code they sit beside.

DelegatingNodeProvider wraps an AccessibilityNodeProviderCompat held in its provider field. createAccessibilityNodeInfo and findFocus both call through to that provider and return null when it returns null. Elsewhere they unwrap the compat node into a platform AccessibilityNodeInfo. The code is clear, but the class Javadoc and two inline comments use unclear labels that match nothing in the file. The Javadoc says "P0.c_2" and "g_2", and the comments say "n" and "r". A reader has to guess that "n" means createAccessibilityNodeInfo and "r" means findFocus. I will rewrite those spots to name AccessibilityNodeProviderCompat, createAccessibilityNodeInfo and findFocus, which are the identifiers the code already uses.

Only comments change here, so behaviour is the same and no test is needed. The null pass-through still means "no node" and "no focused node of that focus type". Similar labels appear in comments in other files, for example "D4.c_2.d" next to StringUtils.hasText and "D4.c_2.e" next to FieldChecks.isNullOrBlank. Those should get the same treatment so each comment names the method it describes. I will still check the remaining comments in this file for any other leftover short labels.